In the temporary-order list, the discrepancy percentage can divide by zero. The guard only checks the receivable amount, but the divisor is the receivable amount minus both month-card extension amounts. When those deductions cancel the receivable exactly, the row shows an infinite or garbage percentage instead of following the zero-base path.

Right now the adapter checks only that getReceivableAmount() is non-zero before computing percent. The divisor, though, is the receivable minus getMonthCardExtend_Amount() and getOnLineMonthCardExtendAmount(). A row whose receivable is fully made up of month-card extensions passes the guard and then divides by a net of zero. Float division does not throw, so the cell would probably show Infinity or NaN rather than going to whatever the else branch does.

The simplest fix is to make the guard test exactly what gets divided: the same net expression. I could pull the net into a local so it is computed once, but matching the condition to the existing formula is the smallest change, and the formula and rounding stay as they are. A test should cover a receivable equal to the sum of the two extensions, which must take the zero path. It should also cover the case with a net of 300 and a difference of 25, which should still show 8.3%. One related risk is that a negative net still divides, so it is worth checking whether that case can happen.